Some of the compiled code calls the icon and icon-button composables through the IconButtonKt facade under names it does not have yet. It uses IconButton with an icon's arguments, icon in lower case, and iconButton in lower case. Those calls currently fail to resolve at runtime. They should reach the existing Icon and IconButton behaviour unchanged.

Today IconButtonKt exposes only IconButton(onClick, modifier, enabled, colors, interactionSource, content, composer, changed, default), which forwards to material3's IconButton. The compiled callers also look up an IconButton whose parameters match Icon (imageVector, contentDescription, modifier, tint, composer, changed, default), a lower-case icon with that same shape, and a lower-case iconButton with the button shape. None of these exist, so the calls fail. I am adding thin @JvmStatic forwarders. The two icon-shaped ones go to IconKt.Icon, and iconButton goes to the existing IconButton. That keeps the default-mask handling in one place instead of copying it into each forwarder.

The icon-shaped IconButton overload is safe beside the button one because the parameter lists differ in type and arity. I only add the ImageVector import. ClickableKt and a separate IconButtons class get similar forwarders for other call sites. A test should check that each forwarder passes modifier, tint, changed and the default mask through untouched, and that a null modifier behaves exactly as it does when Icon or IconButton is called directly.